The test for the all-tips screen builds its own world: it writes users and tips straight into the fake backend's tables and opens DisplayAllTips with a hand-made intent carrying a venue id and a fixed server date. That proves the list renders, but it says nothing about whether a person can actually get there. We want the test to follow the real path instead: people sign up and check in leaving tips, the place's details screen shows the tip count, and tapping it opens the list. The tip's age should be measured against the real current time.

Right now the test seeds "users" and "tips" rows with backend.state.add, using literal venue ids "7" and "8" and a tip date of 2026-12-15 08:00:00. It then launches DisplayAllTips with a "venueId" extra and a "serverdate" extra of 10:30 that same day. So "2hours ago" is the gap between two strings I picked myself. Nothing in that setup touches the details screen, the check-in post, or the way the venue id is passed along. If Venudetails sent the wrong extras, this test would still pass.

I want the data to come in the way a phone sends it. People already has signUp, signIn and post. I'll give it checkInNew and checkIn. They post to checkin.php with the place fields, the Device coordinates and a tip, and they return the PlaceId the backend hands back. The test then signs up Ann, checks in at Cafe Blue with "Try the cake", and checks in somewhere else with a different tip so that filtering by venue is still tested. From there it opens the place. The helpers for opening a place (loaded, next, row, text) belong in a new VenudetailsTest, because other details-screen tests will need them too. This test then reuses them, and setUp has to call Device.setUp. Each helper should stay small and wait the way the old waitFor did.

The date is the awkward part. The check-in stamps the tip with the backend's own time, and the screen no longer gets a serverdate I control. So I'll rewrite the stored tip's "date" to 121 minutes before now, using the same yyyy-MM-dd HH:mm:ss form. That is a little over two hours, so the label should still read "2hours ago" without sitting right on the boundary. I still need to check that backend.state.find returns the live row, so the put actually reaches the stored tip. I also need to confirm what time the screen compares against, since its age math probably uses the device clock or a server date returned by the backend.

The test should pin down several things. The details screen shows "Tips (1)", which counts only this place's tip. Tapping R.id.tipcount leads to DisplayAllTips, and next checks the class name of the intent. The list has exactly one row. That row shows "Ann Lee", "Try the cake" and "2hours ago".